Several methods in the CORBA hierarchy and metadata browser classes put a result into a local variable only to return it on the very next line. This adds noise for anyone reading the code. The methods should return the value directly, with no change in what they do.

In MdsCorbaHierarchy, the member-properties method declares a Properties local before the try block. Inside the try, it casts the KeyValueContainer to KeyValueContainer_impl, stores getProperties() in that local, and returns it. The level-descriptor method does the same with a LevelDescriptor[] local that holds the result of LevelDescriptor_impl.unmarshalLevelDescriptorArray. None of these locals is used anywhere else, so returning the expression directly does the same thing. The casts, the unmarshalling call, the existing comments and the catch blocks for MdasTransportCommunicationException and MdasTransportException all stay as they are.

I am only inlining. I am not reworking the error handling, because that would go past a tidy-up. MdsCorbaMetadataBrowser has the identical pattern around getHierarchyLevelDescriptors, so I will fix it the same way, and other files probably repeat it too. I need to make sure that removing the Properties declaration leaves nothing in the catch paths that refers to it. Because behaviour does not change, the existing tests should pass untouched. At most they should confirm that the returned properties and descriptor arrays are the same as before.